The single-video screen no longer fits the reworked base activity. The base activity now takes a binding type and a view-model type, and the view model has moved to a new package without a type parameter. As a result, this screen does not build. Sibling screens have already been brought in line. This screen also needs what they now have: a way to apply a playback speed picked in the shared speed dialog to its player, doing nothing when no binding exists yet.

Right now SingleVideoActivity extends a raw BaseActivity() and imports viewmodel.BaseViewModel. Its getViewModelClass is declared as Class<BaseViewModel<BaseModel>>?, and its inflateViewBinding returns a plain ViewBinding. Sibling screens such as CtbActivity and ImageActivity now declare BaseActivity<Binding, BaseViewModel> with base.BaseViewModel and return Class<BaseViewModel>?. So this class has to move too. I will parameterise it with VideoPlayerBinding2 and BaseViewModel, switch the import, and narrow inflateViewBinding to VideoPlayerBinding2. The view-model class stays null, because this screen has no view model. The layout and the lookup logic inside inflateViewBinding do not change. I still need to confirm that the base class overrides this screen by the name inflateViewBinding, since other screens override createViewBinding.

For speed, VideoActivity and MediaVideoActivity each define a nested class implementing DialogUtil.SpeedListener that holds the activity. I am following that pattern instead of using an inline lambda, so all three screens look alike. Its onSpeedSelected reads activity.viewBinding as a nullable VideoPlayerBinding2 and calls video?.setSpeed(speed). That way a call that arrives before inflation, or after the binding is cleared, does nothing. Where this listener gets passed to DialogUtil.showSpeedDialog still needs a look, since that call's signature appears to be changing. A test should check two things: a selected speed reaches the video view, and a null binding causes no crash.